On the location search page, deleting the search text does not bring the full list of places back. The list stays narrowed to the last non-empty query. When the places cannot be loaded, the page stays blank and gives no message. Clearing the field should show every place again, and a failed load should tell the user that something went wrong.

In LocationSearchFragment, onTextChanged calls mLocationSearchAdapter.getFilter().filter(s) only inside the s.length() > 0 branch. Backspacing to an empty field therefore just hides img_close, and the adapter keeps its last filtered result. The adapter's filter probably returns every location for empty text, so the fix is to call filter(s) outside the length check, whatever the length. I keep the null guard so nothing filters before the first response has built the adapter. I could reset the adapter by hand when the field is empty, but that would duplicate what the filter already does. The comment gets updated to match the new behaviour. onFailure is empty today, so I show Utility.showOKOnlyDialog with R.string.somehting_wrong and R.string.alert_title, which is the same as the event search page.

Tests should cover three cases. Typing "m" narrows the list to Mumbai and Mysuru. Deleting that character restores all six places. With the server offline, opening the page raises a non-progress alert that says "Something went wrong. Please try again."